Our Koin definition files spell the scope and parameters types inconsistently, and some use the plain Koin names, so the signatures read differently from file to file. Every definition should refer to these two types by the same local names, so the codebase stays uniform and easy to scan.

Right now ViewStateLambda imports Koin's Scope and ParametersHolder directly, implements (Scope, ParametersHolder) -> Any, and takes those types in invoke. Its behaviour is fine. It builds a view model via ObservableUtils.createViewModel from scope.resolveAccessState() and ScreenStateGetter.INSTANCE. The problem is only naming. Many other definition files, such as the buysell5 reducers, the di15 factories, the settings definitions and BlockerStateSelectorDefinition, get the same aliasing treatment, so this file should match them.

I'll use import aliases, Scope as Scope2 and ParametersHolder as InstanceContext, rather than typealiases in a shared file. Aliases keep each file self-contained and don't add a new public type. Since an alias is the same type, the function type ViewStateLambda implements is unchanged, so callers that register it need no edits. The resolveAccessState extension should still resolve on the aliased scope, since the alias names the same type. The body stays as it is. No behavioural test is needed beyond the build.